The crop-related constants and options are named inconsistently across the app. Each screen uses its own spelling for the same folder and crop settings, and the music widget reads the cache folder under an old name. The code no longer agrees with the shared constants it should use. I want every caller, the music widget included, to refer to one consistent set of names so the project builds and the folders stay in one place.

MusicView uses the downloaded album cover in two places. When it renders the widget icon, it loads "cache_music_img" through BitmapCache.getBitmap from CropConstants.cacheDir. When it saves a new cover, it writes a PNG named with the MD5 of that key into the same directory. The shared constants class now spells its folders in upper case: ROOT_DIR, CACHE_DIR, PICKER_DIR, SAVE_DIR and AVATAR_DIR. So cacheDir no longer resolves, and both call sites have to point at CACHE_DIR. Reading and writing must name the same folder, or the widget would show a stale cover or none at all.

I could keep a lowercase alias in CropConstants. I'd rather not, because that leaves two names for one path, which is the drift I'm trying to remove. The picker, avatar and background screens are moving to the same names at the same time, using saveDir, ratio and the other unified CropOptions fields. A check worth making is that a cover saved by the update path is the one the icon loads, under CACHE_DIR.